Event tracking in the SDK is broken. Once an access key is set, every conversion, player event trace and shortform event trace call fails with a NullPointerException. The host configuration (hosts.json) is fetched but then discarded, so the SDK never learns where to send events. It also refetches on every call, since nothing is kept. We want the host configuration fetched once and cached, and we want its event endpoint used so these three calls actually post their events. When no access key is set, the calls should keep returning quietly as they do today.

Right now getHostConfig always returns null, and setHostConfig ignores its argument. getSafeHostConfig does check for the access key. After that it calls getHostConfig and drops the result. It then calls IxmeRioConfigServiceImpl().host, throws that response away, and returns null. Everything is typed as the bare BaseResponse, so there is no field for an event endpoint in any case. The event service calls this and then throws a NullPointerException on purpose, because it has nothing to post to.

I'll give the host response a real type that carries eventApiEndpoint. I'll thread it through the host callback's Gson parsing and through ConfigServiceImpl.host. Then I'll mirror the shortform pattern, which uses a @Volatile cached field with a getter and setter. getSafeHostConfig returns the cache if it is present; otherwise it fetches, stores and returns a non-null value. Making the return type non-null is deliberate, because callers should not have to null-check a value the fetch always produces. A fetch failure on a cache miss still throws through the fetch path. Two concurrent first calls may both fetch, which is harmless because the last write wins with equivalent data. I'm not adding a lock for that.

The event service then needs to build its POST from the endpoint. A null eventApiEndpoint should raise NOT_INITIALIZED_CONFIG and not crash. Tests should pin down a few things: a second getSafeHostConfig call does not hit the network, the missing-access-key error still throws, and the fetched config is what getHostConfig later returns.